Callers of LiveVoteManager that open the first live vote can only find out when the vote dialog closes. They cannot tell which question a viewer voted on or which options were picked. For tracking or UI follow-up, callers need each submitted vote (question id and chosen option ids) and the dismissal, reported back together.

Right now showFirstVote takes a LiveVoteBottomDialog.LiveVoteListener, and that interface has only onDialogDismiss. The dialog builds the option ids into a comma-separated string and passes it to submitVote, but that selection never reaches whoever opened the dialog. To fix it, I add a default onVoteSubmitted(questionId, optionIds) to LiveVoteListener. The dialog calls it, null-guarded, just before the API submit. Because the method has a default, existing implementers keep compiling. In the manager I add a second showFirstVote overload. It takes a simpler callback interface, OnVoteClick, and adapts it onto the existing listener path. So I reuse the existing flow instead of duplicating dialog setup.

One gotcha is naming. OnVoteClick.onVoteItemClicked calls its parameters voteId and voteItemId, but it actually receives the question id and the comma-joined option ids. onVoteDismiss receives the vote id passed to showFirstVote. The callback also fires before the submit call, not after it succeeds, so callers should not read it as confirmation. A test should check that the submitted question id and the joined option string reach onVoteItemClicked, and that dismissing the dialog calls onVoteDismiss with the original id. Call sites that want this probably need updating.